Two paths in the settings screens misbehave in local mode. When local mode is on and the user saves the account settings page, the save works from a connection config that may never have been set. It should keep the stored server settings and return to the app. Switching to local mode on the settings screen should tell the user whether applying the device settings worked, and not ask for a PIN. Both cases need regression tests.

In local mode, AccountSettingView calls getData(), which starts run(). run() reads cfg, but cfg only holds whatever an earlier serverSaveData left, and it is null if that never ran. I will make it use Utils.g_cfg, so run() stores the PIN option and closes the page against the live config. SettingView.run() calls Utils.setDevice and then always sends message 6, whatever happened. It will send 4 or 5 depending on setDevice's result, which means setDevice has to return a boolean. I still need to confirm that the handler shows sys_get_dev_success for 4 and does not raise a PinCodeDialog on that path.

This test file pins down both cases. The first test logs in, sets MainActivity.opMode to 0 the way the radio button does, types 127.0.0.1 into the account page and saves. It asserts that Config.readServerSetting().rmd_serv is still 127.0.0.1 and that the main activity is not finishing. The second test builds a SettingView on the current tab and clicks radiobuttonLocal. It waits for the success toast and asserts that Config.readAppRunningMode() is 0 and that the latest dialog is not a PinCodeDialog. opMode is static, so local mode would leak into later tests. An @After method resets it to 2 so each test starts in server mode, as a new process would.